The ad chain builder gives each bidding loader and each one-shot loader its load strategy through a setter that reads as if the loader runs the action. The strategy really reacts to the loader's status changes, and the API should say so. Callers and readers should see a listener relationship, with no change in how ads load.

In the chain-building loop, the builder creates an AdLoadAction2 through createStrategy for both bidAdLoader and onceAdLoader, passing autoStrategy and useBidStrategy. It then hands that object to the loader through setLoadAction before adding the adapter with addLoader. The setter's name suggests the loader owns and drives an action. My reading is that the strategy object mainly receives callbacks from the loader about its state, so the name hides the direction of control. I am going with a renamed setter, setStatusListener, not a new type or a second setter kept alongside the old one. Keeping both would leave two ways to attach the same object. The rename also keeps AdLoadAction2 as the argument, so createStrategy stays as it is.

The loader class that declares the setter needs the same rename, and so does every other caller of setLoadAction elsewhere in the project. Those callers still need a search. A test should confirm that both loader paths still get a strategy attached and that the status callbacks still reach it.